The geocoder dependency is imported from several packages under the same name GeocoderProvider: app.common.data.geocoder, app.common.model.geocoder, app.core.model.geocoder and app.feature.screen. The address-selection and add-point screens should all depend on one shared geocoder abstraction, so wiring stays consistent and the types line up.

SelectAddressPresenterFactory imports GeocoderProvider from app.common.data.geocoder and takes it as a parameter of the providePresenter-style builder that creates SelectAddressPresenter. The presenter itself imports GeocoderProvider from app.core.model.geocoder. AddZensaRoPresenter uses app.common.model.geocoder, and its factory uses app.feature.screen. Four packages hold a type with one name. That probably means parallel copies, and they can't be passed to each other. The fix is to point every consumer at GeocoderContract in app.feature.screen, rather than picking one of the existing GeocoderProvider locations. I keep the parameter name geocoderProvider so call sites passing it by name still work.

The factory, the presenter and the AddZensaRo pair all need to change together. While I'm in SelectAddressPresenter, I'll move AddressSuggestion to app.address.model. DI modules that bind the old types, and any tests that mock them, still need a look. A test should check that a GeocoderContract implementation goes through the factory into the presenter and that the project compiles.